Our alarm-driven and remote push notifications in AppAlarmReceiver do not work properly on current Android releases. On Android 8 and later the notifications built there never appear, because they are not tied to the release notification channel. On Android 12 and later, creating the tap, share, "remind me" and gallery pending intents fails, because the system requires a mutability flag. This receiver also still uses older names for the sign-in check and the notification colour lookup, which no longer line up with the rest of the app. Notifications should show and behave the same on old and new devices.

Right now every notification built in AppAlarmReceiver uses constructors that take only a context. That covers the NotificationCompat.Builder in showSimpleNotification, the one in the compat rich-notification path, and the framework Notification.Builder in the API-level rich path. On Android 8 and later, a notification with no channel is simply dropped, so none of these ever show up. Every PendingIntent is also created with FLAG_UPDATE_CURRENT only. That includes the TaskStackBuilder intents for each to_screen branch (home, series, season, episode and the fallback), the gallery left and right intents with request codes 101 and 102, and the share and snooze broadcasts. Once the target is Android 12, creating any of them throws because no mutability flag is given, so routePayload would crash before anything is posted.

For channels, I pass the existing "tvf_release_notification" id everywhere. NotificationCompat.Builder accepts a channel id on all API levels and ignores it below O, so those two call sites only need the extra argument. The framework Notification.Builder is harder: its two-argument constructor exists only from O. So I pick the constructor with a Build.VERSION.SDK_INT check and keep the single-argument form for older devices. Wrapping it in the compat builder instead would mean rewriting the Icon-based actions, so I keep the change small. The channel itself has to be registered with NotificationManager somewhere. That probably happens at app startup, but I should confirm, because a builder that names an unregistered channel still shows nothing.

For mutability I add FLAG_IMMUTABLE to every pending intent here rather than FLAG_MUTABLE. None of these intents need the system or another app to fill in extras. They carry fixed bundles to MainActivity or UserConnectActivity, or to ShareReceiver and SnoozeReceiver. FLAG_IMMUTABLE has existed since API 23, so it is harmless on older releases. The two-argument and three-argument getPendingIntent calls on TaskStackBuilder both get the flag. The share and snooze broadcasts reuse notificationId as the request code, and with FLAG_UPDATE_CURRENT their extras still replace older ones, same as before.

The sibling receivers change along with this one. SnoozeReceiver's alarm pending intent gets FLAG_IMMUTABLE. Its calendar now adds snoozeDuration seconds to the current time instead of setting the SECOND field. ShareReceiver now reads "notification_id_key", which I should check matches what createShareIntent puts in. The ACTION_CLOSE_SYSTEM_DIALOGS broadcasts in those receivers and RemoteViewReceiver are skipped on S and later, where sending them throws. PushNotificationHelper gets the same flag and sign-in updates, and swaps an unclear stackBuilder.a(intent) call for addNextIntent.

Separately, AppUtils.isUserLoggedIn is renamed to isLoggedIn. I update the login_required check in onMessageReceived and the home, series and season branches, keeping their meaning the same. ColorResolver.resolve becomes ColorResolver.getColor in both rich paths. Both renames have to land together with the utility classes or the build breaks.

A test should confirm four things. First, on an API 26+ emulator each to_screen route posts a notification on the release channel. Second, on API 31+ building every pending intent, including share, remind-me and the gallery pair, does not throw. Third, below O the framework builder path still posts a notification. Fourth, a signed-out user on the series or season route is sent to UserConnectActivity.